The HTTP helper library has been updated: the callback base class is now `HttpTask`, and the like-animation view's display method has been renamed. The collect-product task still targets the old API and no longer builds. Bring it in line so that collecting a product still works and still shows the like animation with the folder title.

CollectProductTask currently extends HttpTaskListener and, on success, works out a picture URL (from getPic() when the product is a Product) and calls fragment.likeAnim.show(picUrl, folder.getTitle(), 1). The library's base class is now HttpTask, and the animation view's method is now showText with the same arguments. This task has to switch to both, or it won't compile. The change is a rename: the import, the superclass and the single call site. The constructor and the override methods stay as they are, on the assumption that HttpTask keeps the same callbacks.

The other task classes in the package (like, unlike, relative products, comment tasks) are being moved over at the same time. I'm leaving out the sendAction broadcasts that like and unlike now send, because collecting is not a like event. A quick check should confirm that collecting a product still runs the animation with the folder title and count 1. It's also worth checking the case where the product is not a Product instance and picUrl stays at its default.